The context-menu handler in the gallery screen is hard to follow. The share option checks whether sharing is enabled twice, one inside the other, and builds the chooser through a throwaway variable. The item position is compared against a bare -1, and the storage permission request uses a bare 2 as its request code, so it is unclear what either number means or whether the code matches what the result callback expects. I want this handler tidied so its intent is obvious, with no change to what users see when they set, save or share a photo.

In the handler, the menu item's id is used as the photo position and its group id picks the action: group 1 sets a wallpaper, group 3 shares, and another branch saves the photo after asking for WRITE_EXTERNAL_STORAGE when needed. The guard compares the position with -1, which is the value RecyclerView uses for "no position". So I use RecyclerView.NO_POSITION. It is the same value, so behaviour does not change, and the check now says what it means. For the permission request, I pass permissionRequestCode instead of the literal 2. I still need to confirm that this field holds the code that onRequestPermissionsResult checks. If it does not, the save would silently stop resuming after the user grants permission.

The share branch wraps a second `if (shareEnabled)` inside the first. That inner check is always true, so its else branch can never run. I drop the inner check and keep one level: create the ACTION_SEND intent with type image/jpeg, look up the path with getPhotoPath, and if a path comes back, attach the provider URI as EXTRA_STREAM and assign the chooser straight back to shareIntent. If no path comes back, shareIntent becomes null and nothing starts. I could also pull the share logic into its own method, but that is a larger reshuffle than this cleanup needs.

A test should check three things. A share from a valid position still opens a chooser whose wrapped intent carries the expected stream URI and MIME type. An empty path starts no activity. A denied-then-granted storage request reaches the save path through the same request code.